Several UI test classes each carry their own identical copy of a "poll the screen's text until it shows something, up to 30 s" helper, and some repeat the same M3U playlist setup. The duplication should go, so every test waits and sets up the same way and a fix is made once.

PlayerControlsTest defines a private extension waitFor on ComposedScreen. It reads texts(), sleeps 20 ms between reads until done holds or 30 s pass, then asserts with the label and the last texts. PlayerScreenTest, GuideGridTest and DetailPageTest each have a near copy. PlayerScreenTest's copy also returns the texts, the others return Unit. I'll move one version onto ComposedScreen itself as a member that returns the final texts, so callers that used the result keep working and the rest can ignore it. Because a member takes precedence over an extension, the private copies have to go from every test class, this one included, or they become dead shadows.

In this file nothing else changes. The existing calls to screen.waitFor should now resolve to the member and behave the same, with the same deadline, sleep and failure message. The same cleanup moves the repeated M3U setup into a shared useM3u, next to useXtream. To check it, the player tests should still pass and should fail with the same message when the screen never settles.